The EMF package and factory implementations for the BranoVan and DOP metamodels spell out their namespace URI, name and prefix as string literals in many places. This covers the package constructor, init(), the registry lookups, the setName/setNsPrefix/setNsURI calls and createResource. It also covers the lookups of the IFML core and extensions packages. If a namespace URI is edited in the package interface, these copies silently drift and registration or lookup breaks at runtime. The implementations should take these values from a single source of truth so that a URI change happens in one place. Behaviour should stay the same.

Right now BranoVanPackageImpl passes the literal URI for the BranoVan package to its super constructor. init() uses the same literal for the getEPackage lookup, the Registry get, and the final Registry put. initializePackageContents calls setName("BranoVan"), setNsPrefix("dop-extension") and setNsURI with that literal again, and createResource uses it once more. The dependent CorePackage and ExtensionsPackage are fetched from the registry by their OMG spec URIs, also written out inline. In total the package's own URI is typed six times in this file, plus once more in BranoVanFactoryImpl.init(). DOPPackageImpl and DOPFactoryImpl repeat the same pattern with the DOP URI.

The risk is duplication, not a present bug. If someone edits the namespace in one spot but misses another, the package is registered under one key and looked up under another. Then init() or the factory returns null or a mismatched instance, and the compiler won't catch it. The package interfaces already expose eNS_URI, eNAME and eNS_PREFIX, so the natural fix is to reference those constants everywhere. I use eNS_URI, eNAME and eNS_PREFIX unqualified inside the impl, since it implements the interface. For the dependencies I use CorePackage.eNS_URI and ExtensionsPackage.eNS_URI, and in the factories BranoVanPackage.eNS_URI and DOPPackage.eNS_URI. I don't add a new private constant in the impl, because that would be one more copy to keep in sync.

Before swapping, I need to confirm that each interface constant actually equals the literal it replaces. If BranoVanPackage.eNAME isn't "BranoVan" or eNS_PREFIX isn't "dop-extension", behaviour changes, for example serialized XMI prefixes. The same check applies to DOP's "DOP" and "dop", and I should confirm that CorePackage.eNS_URI and ExtensionsPackage.eNS_URI match the OMG spec URIs used today. Leaving any factory or plugin registration on a literal would defeat the point, so I'll also look for other occurrences of these strings in the project, such as plugin.xml or generated switch and adapter classes.

A test should initialize each package through init() and assert that the returned instance is the one in the registry under the interface's eNS_URI. It should also check that getName and getNsPrefix match eNAME and eNS_PREFIX, that the factory's init() resolves to the registered factory, and that the Core and Extensions packages resolve as non-null dependencies.